The bind-tips dialog sizes its content by checking the SDK's configured orientation against Android's ActivityInfo landscape constant. Orientation in the SDK settings is now expressed in the SDK's own orientation values, so this check no longer reliably detects landscape. Landscape games should again get the narrower 62%-width layout instead of the 94% portrait width.

BindTipsDialog builds its FrameLayout.LayoutParams from what getBoRanSdkSetting().getOrientation() returns. Today it compares that value to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. If the setting returns a DaldaRaOrientation, probably an enum or its own constants, that comparison can never be true. Every game would then fall into the else branch, and landscape dialogs would stretch to 94% of the width. The fix is to compare against DaldaRaOrientation.LANDSCAPE. Once that is done, the ActivityInfo import is no longer used and can go.

I am not converting the SDK value back into an ActivityInfo int here. The setting's own type is what the rest of the SDK uses, and mapping it locally would duplicate logic. The equality check with == works for either an enum or an int constant. Still, I should confirm what getOrientation returns now, and whether other dialogs or activities still compare it to ActivityInfo constants. A test should check that a landscape setting produces a width of screenWidth × 0.62, and a portrait setting the 94% width.